PlayerTest's tearDown closes only the activities tracked by its own host. Activities left open by other hosts in the same test can therefore survive into the next test. Teardown should close every activity any host opened, reusing the shared cleanup instead of duplicating it.

Right now tearDown waits for the PlayerActivity_ adverts to finish downloading. It then walks host.activities from the last entry back to the first and calls pause, stop and destroy on each controller whose activity is not yet destroyed. That only reaches this one host's list. AndroidHost already has a closeAll that goes over its static OPEN collection and destroys each controller inside a try. That collection probably covers activities from every host in the test, though the method has no comment saying so. It is private, though, so the test copied a narrower version.

I'll make AndroidHost.closeAll public, document it, and call it from tearDown in place of the loop. The ActivityController import then goes unused. The advert wait stays before the call and restartServer stays after it. I still need to check how closeAll handles controllers that are already destroyed and whether it clears OPEN afterwards. A test should confirm that an activity from a second host is destroyed after teardown.